CampusPointList's composable lambda no longer matches the signature TimerScreensKt.showTodayRecords now expects. It passes the raw callback and a plain Composer cast, so the call fails to compile or to link. The today-records screen should render again through the updated composer and callback types.

In CampusPointList, both the tag-1 branch and the default branch cast composerArg straight to Composer. They null-check changedArg and pass items and the untyped callback to TimerScreensKt.showTodayRecords. That entry point now seems to want a UiComposer and a typed Callback1. Related call sites such as showTagList and showInputField are moving from Function1 and Function0 to Callback1 and Action, so these two calls are probably out of step the same way. I'll get the composer through Composer.from(composerArg) and cast the result to UiComposer, rather than casting composerArg to UiComposer directly. I'm assuming, without having checked, that the incoming object is not always a UiComposer instance and that from() does the adaptation. Both branches call the same thing, so they need identical edits.

The changed argument stays only null-checked, and Int.V(1) stays unchanged. I still need to look at where the callback field is assigned, to confirm it really holds a Callback1, because a bad cast would only show up at runtime. A test should render the lambda with tag 1 and with another tag, and check that showTodayRecords receives the items and the same callback instance in both cases.